The chat SDK's response callbacks, SuccessNotifyCallback among them, are typed against InviteStatsResult and its nested ResponseHandler. That type has nothing to do with the HTTP client that actually delivers responses. The callbacks should work with the real HTTP client and its handler interface, so the networking layer reads and compiles as one consistent API.

SuccessNotifyCallback implements InviteStatsResult.ResponseHandler, and its constructor takes an InviteStatsResult. It never keeps or uses that network argument. It only stores the SuccessListener and calls onSuccess for every response on the delivering thread, without posting it. The trouble is the type it depends on. InviteStatsResult is an unclear name for what is really the HTTP client, com.meiqia.core.MQHttpClient. The whole family of callbacks in app.chat.sdk moves to MQHttpClient.ResponseHandler together, and this class has to move with them or it will stop fitting where handlers are passed.

For this class the edit is mechanical. I import MQHttpClient, implement MQHttpClient.ResponseHandler, and change the constructor's parameter type. The body and its ignore-the-content behaviour stay as they are. Callers that construct it probably need their argument type updated, and that still needs a look. A compile check plus a test would confirm that onSuccess fires for any response, including a null JSON body.